When the customer-service page opens in H5WithTitleActivity, the back button and refresh button in its title bar appear as blank slivers instead of their icons. Users can't tell what the buttons are for or easily tap them. Both buttons should display their pictures, and a test should guard against this regressing.

The existing test in CustomerServiceTest only checks routing. It confirms that the customer-service intent targets H5WithTitleActivity and that its extras carry the encoded customerService.do path. Nothing ever launches the page, so a title bar whose ImageButtons have no drawable goes unnoticed. Since no other code file changes alongside this test, the cause probably lies in a resource the buttons reference, such as the layout or the drawables. That still needs a look to confirm. Whatever the resource fix turns out to be, I want a check that fails if it breaks again.

I'll reuse the same intent the test already builds, run it through Robolectric.buildActivity(...).setup(), and look up R.id.left_button and R.id.button_refresh. For each one I'll assert that getDrawable() is not null. That needs imports for ImageButton, R and assertNotNull. Checking for a non-null drawable is weaker than comparing against specific resources, but it pins down the actual symptom without tying the test to particular icon names. Building the activity from the real routed intent also exercises the page the user actually reaches, rather than a bare activity.